In CustomRechargeSnackbar's onMeasure, the measured width and height go through redundant intermediate variables before being used. This makes a small method harder to read for no benefit. Simplify it so the sizes are read straight from the specs, with measuring behaviour left exactly as it is.

Today onMeasure reads MeasureSpec.getSize of the width and height specs into insetW and insetH, then copies them into final widthSize and heightSize. It passes those to setMeasuredDimension and then calls super.onMeasure with the original specs. The "inset" names suggest some inset adjustment, but none happens, so they mislead a reader. I will read the sizes directly into widthSize and heightSize and drop the copies. Dropping final is harmless because nothing captures these locals.

I am not changing the measuring logic itself, including the fact that sizes are taken regardless of spec mode. That would be a behaviour change and needs its own review. The same kind of tidy-up fits ColoredSeekBarListItem, where a LayerDrawable held in a local is simply returned. A test should confirm that measured width and height still equal the spec sizes after measuring, for EXACTLY and AT_MOST specs.